The common settings screen, along with several other activities, refers to its layout and to its dialog strings by raw integer resource IDs. These numbers say nothing about which resource they mean, and they break without warning when the resource table is regenerated, for example after a string or layout is added. The wanted outcome is that every layout and string reference on this screen goes through the generated symbolic resource names. The screen should then stay correct across rebuilds and be readable, and its behaviour and the text in its confirmation dialogs should stay exactly as they are now.

Right now `onCreate` calls `setContentView` with a bare integer. The three confirmation dialogs are built from `ConfirmDialog2` with hard-coded string IDs for the title, the message and the OK and Cancel buttons. They are shown when turning off auto location, when turning off night mode, and when leaving simple mode. The same OK and Cancel integers come up again and again here and in other activities such as `SettingsActivity` and `ThreadMediaDetailActivity`, and the title integer recurs in `ThreadMediaDetailActivity`. So these are shared resources, and a miscompile or a reordered resource table would quietly show the wrong text everywhere at once.

The fix is to swap each literal for its `R` constant. The layout becomes `R.layout.activity_common_settings`. The shared pieces become `R.string.notice`, `R.string.btn_ok` and `R.string.btn_cancel`. The three messages become `msg_confirm_auto_location`, `msg_confirm_night_mode_off` and `msg_confirm_leave_simple_mode`. I am keeping the call shapes as they are. The auto-location dialog passes the title ID straight to `setTitle`, while the other two resolve it through `getResources().getString` first. I could make them all the same, or pass IDs directly to the button setters as `ThreadMediaDetailActivity` does. That would bring in overload choices I don't need for a pure renaming, so I'll leave it for later. The listener wiring stays the same too: `CommonSettingsToggleListener`, `CommonSettingsResetListener` and `CommonSettingsClearListener` on positive, and null on negative.

The risk here is mapping. Each constant has to resolve to the same resource the literal pointed at, or a dialog will show the wrong prompt. The constant names alone don't prove that, so I still need to check each one against the generated `R` class and the strings file. I also need to confirm that this file can reach `R`, either through an existing import or through a package match. The FriendContacts activity needed an explicit `cn.ralvitor.ecalendar.R` import, and this file may need one too. The remaining literals elsewhere in this file, probably view IDs in `initViews`, need the same treatment.

For verification, the project should build without any bare resource integers left in this file. A simple instrumented or Robolectric check can open each of the three dialogs and assert that the title, message and button texts match the expected string resources. It should also check that OK fires the matching listener and that Cancel only closes the dialog, leaving the preference unchanged.